In CallbackDispatcher, the parameter of both invoke overloads is named obj. This hides that the argument is always the listener that the event is delivered to, which makes the variant dispatch harder to read and review. The same vague name appears in ListenerInvoker. The parameter should say what it is, and the code should behave exactly as it does now, since this is a readability cleanup only.

Today CallbackDispatcher has two invoke methods. One takes (Object obj, m_2 flags) and always forwards to a_2.i0 after casting obj to b_2, whatever the variant. The other takes (Object obj), casts it to PlaybackEventListener and switches on this.variant. Variants 0 to 2 call onAudioSessionIdChanged, onSkipSilenceChanged and onSeekForward. Variant 3 calls onSeekTo and then onDownstreamFormatChanged on the same listener. Every other value falls to the default branch and calls onStreamChanged. The parameter is always a listener, but the name obj says nothing about that, and the comment above the switch has to explain it.

I am renaming the parameter to listener in both overloads and using it in every cast. I am also updating the comment so it refers to listener and not obj. I considered adding a typed local in each case, as variant 3 already has, but a plain rename is the least intrusive and keeps the switch unchanged. ListenerInvoker has the same invoke(Object obj) pattern with PlaybackEventListener, so I am renaming its parameter too for consistency. A Java parameter name is not part of the override signature, so callers and the ListenerSet.Event contract are unaffected. Existing tests should still pass without change. If a test is wanted, it should check that variant 3 calls onSeekTo before onDownstreamFormatChanged and that unknown variants reach onStreamChanged.